The VOD category-load continuation still refers to its coroutine base class, its stored callback and its completion type through short, unclear names like c5.c_2, j5.p_2 and a5.e_2. It should use the standard Kotlin coroutine types, like the other VOD coroutine classes, so the code is readable and consistent.

Today VodCategoryLoadContinuation extends c5.c_2, keeps its block field typed as j5.p_2, and takes its completion as a5.e_2. Judging by the neighbouring classes being moved to ContinuationImpl, Function2 and Continuation, these are probably the continuation-impl base, the two-argument function and the continuation interface. The fields categories, iterator, destination, label and this$0 hold state across suspension and keep their current meaning. The constructor still forwards the completion to super and stores the fragment.

I will switch the superclass to ContinuationImpl, the block type to Function2 and the constructor parameter to Continuation, adding the kotlin imports. I keep these as raw types rather than adding generic parameters, to match the sibling classes. No behaviour changes. Anything that builds or reads this continuation still needs a look to confirm it passes a compatible Continuation and Function2. This continuation probably also has a resume override that the sibling classes rename from s to invokeSuspend, and that needs checking too. A compile check, plus a test that loadFilterCategories still suspends and resumes correctly, should cover it.